The player controls' field names (headerView, playerDock, timeBar, sidePanel, closeButton and others) don't say what each view actually is. The lookups use bare numeric IDs. That makes the animation code hard to follow. The views should be named after the control each one represents, such as the controls background, center controls, minimal controls and extra controls, so the code reads correctly.

ProgressUpdateListener fades three views when the action is 0 or 3, and when the action is 1 or 2 it hands off to applyOverlayProgress. The three faded views are currently read as headerView, playerDock and timeBar. The class comment also calls them "header, dock and time bar" and calls the moved views "side panel and overlays". In PlayerControls these fields come from bare numeric findViewById lookups, so the names were probably guessed. The lookups are switching to R.id.exo_controls_background, exo_center_controls and so on, so the fields become controlsBackground, centerControls and minimalControls. I will update this loop and its comment to match, and nothing else about the behaviour changes.

The same three views must stay in step with ControlsAnimatorListener.setFadingViewsVisibility. That method hides or shows exactly the set this listener fades, so both lists have to name the same fields in the same way. The null checks stay, because any of the lookups can still return null. The tests then only need the new names. One test should still check that controlsBackground is invisible after hiding, and visible with alpha 1 after showing.